The validation panel of the workflow editor lists warnings but gives no summary of them. Whatever hosts the panel, such as a status bar, cannot show how many warnings there are or how many the user has selected, and it cannot tell whether a validation pass is still running. I want the panel to expose a short status text that other components can observe. It should be refreshed after each validation and whenever the selection changes. It should use proper singular and plural wording and show "selected of total" when warnings are selected, so users can see the state at a glance.

Today `refresh()` detaches `mListSelectionHandler` from the list's selection model and re-validates from the root workflow. It then merges the new warnings into `mValidateWarningListModel` and reattaches the handler. The method that enables `mDeleteAction` reacts to selection changes. Nothing in either place produces a summary, and outside code has no way to learn that a refresh is underway. The panel is a `JPanel`, so I don't need a custom listener interface. Swing's bound-property support lets me keep a status string and fire a property change under a public constant name. A host can then register with `addPropertyChangeListener` for that name. A plain getter exposes the busy state, set true at the start of `refresh()` and false at its end.

I put the text computation in one private method that reads the model size and `getSelectedIndices().length`. With nothing selected, exactly one warning uses the `onewarning` key. Every other count, zero included, uses `multiplewarnings` with the count. With a selection, `selectedwarnings` takes the selected count and the total. I call it once at the end of `refresh()`, after the selection handler is reattached and the busy flag is cleared. That way listeners see a single final status instead of intermediate values while the model shifts. I also call it in the selection-handling method next to the delete-action update. Because `PropertyChangeSupport` probably suppresses events when old and new values are equal, repeated identical statuses should not spam listeners. Before the first refresh the status is simply null.

The three translation keys still need entries in the localization resources. I also need to check where the panel is embedded, so a host can actually subscribe. Tests should cover the singular text for one warning, the count form for zero and several, and the selected/total form once rows are selected. They should also check that a property change event carries the right name, and that `isBusy()` is false after `refresh()` returns.